Several local names in the diary-editing screen are misleading or break the project's Java naming style. There is a snake_case local for the fat percentage, a background variable named as if it always holds the next diary id, a one-letter Calendar variable, and a dialog click parameter misspelled "witch". Readers of these methods get the wrong idea of what the values are. The names should say plainly what each value holds and follow camelCase, in step with similar cleanups across other activities and fragments. Behaviour must stay exactly the same.

In the save path, `fat_percent` starts at -1 and is parsed from `mFatRateEditText` when `canTextParseDecimal()` is true. It is capped at 100f when larger, then passed to `mEditingDiary.set`. The snake_case name is the only issue, so I'm making it `fatPercent` everywhere it appears: the declaration, the parse, the cap check, the assignment and the argument to `set`. In `setBackground`, the local `nextDiaryId` holds `mEditingDiary.getId()` for a saved diary and `Diary.nextDiaryId()` for an unsaved one. Naming it after only one branch is misleading, and it also reads like the static method it sits beside. `diaryId` fits both branches. In `setWeekTextView`, `c` becomes `calendar`. In `backPositiveClickListener.onClick`, the parameter `witch` becomes `which`, the usual name for this `DialogInterface.OnClickListener` parameter.

I'm renaming instead of restructuring anything, such as pulling the fat-percent parsing or the id choice into a helper. The request is readability with no change in behaviour, and every renamed identifier is local or a parameter, so nothing outside each method can depend on it. I still need to check that the new names don't shadow fields. `diaryId` and `calendar` probably don't, because fields here use the `m` prefix. The new names must also not clash with other locals in the same scope. Renaming a lambda or anonymous-class parameter like `which` has no effect on callers. The comments about the cap and the ad counter still describe the code correctly and stay as they are.

The other screens are getting the same treatment in parallel, so the names should match the terms used there (`isLimitedWp`, `stampId`, `rootView`). No new tests are needed beyond the existing ones still passing. If there is coverage for saving, it should still show that a fat-rate input above 100 is stored as 100, that input `canTextParseDecimal()` rejects leaves -1, and that saved and unsaved diaries get the same background ids as before.